Several list adapters and the detail screen use throwaway local names such as drawable2, absoSpan0, tvpri2, dr1, texsub, p and a. In this material adapter, the coupon badge background, the price size span and the struck-through original-price view all carry these names. Because the same naming runs through the adapters, readers have to trace each variable back to its assignment to learn what it holds. I want these locals renamed after their roles, using the same names across the adapters. Behaviour, layout and visible text must stay exactly the same. The goal is only to make the binding code easier to read and maintain.

In the material adapter's binding code, a GradientDrawable called drawable2 is built when mt_coupon > 0. It gets a 3-pixel stroke in tk_theme, a white fill, and is set as the background of mt_cop_layout. The price is a SpannableString that starts with "￥", and an AbsoluteSizeSpan named absoSpan0 enlarges it to 16dp from index 1 to the end. A TextView named tvpri2 shows the original price and gets strike-through plus anti-alias paint flags. None of these names tells the reader what the object is. The numeric suffixes suggest counterparts that do not exist in this method.

I'm choosing names that describe the role and can be reused in the sibling adapters. couponBg replaces drawable2. sizeSpan replaces absoSpan0, matching the same span in the type-list, shop and same-item adapters. originalPriceView replaces tvpri2, matching the type-list adapter. I'm not pulling the spannable construction into a shared helper, even though the pattern repeats across adapters. The sizes differ (16, 17, 18), as do the span flags (SPAN_INCLUSIVE_EXCLUSIVE versus SPAN_MARK_POINT) and the paint handling: setFlags here versus setPaintFlags elsewhere. A helper would risk a quiet behaviour change in what should be a pure rename.

Edge cases are limited to name collisions. Each new name must not shadow a field or another local in the same method, so I'll check the rest of this method and each touched class. I'll keep the existing comment about setFlags replacing every paint flag unchanged, since it still explains why ANTI_ALIAS_FLAG is listed again. In the detail activity, p and a get the same treatment, becoming afterCouponPrice and alpha, and every use of each must change together. No logic changes, so a compile plus a quick visual check of coupon badges, price sizing and strike-through should be enough. An existing UI test, if there is one, should keep passing untouched.